The playback time bar still calls members by names that the recording controller, the record segment type and the playback channel no longer use. The neighbouring playback classes have already moved to the current names, so this one no longer lines up with them. It should use the current names, with unchanged behaviour, so the playback screen builds again and seeking, position tracking and range drawing keep working.

In this controller, three places reach into other classes. The seek callback stops recording on the selected window through the record controller with a false argument. It then clamps the picked time between the start of the first segment and the end of the last one. The periodic update reads the channel's play time for the selected, playing window when the bar is not being touched. The range-drawing code reads a segment's start and end calendars. The sibling window-group control already reads channel.lastPlayTime, and other playback classes use renamed members such as setRecordSegments, updateCurrentTime, zoomController and isItemSelected. So the old names here are probably stale, not different fields. I change only the references: setRecording(window, false), endTime on the segments, and lastPlayTime on the channel. I keep the logic around them as it is.

I still need to confirm that setRecording(window, false) really stops recording the way the old call did. I also need to check that endTime and lastPlayTime hold the same values as before, not something new like a last-seen time. The clamping still depends on the segment list being in time order, and that stays unchanged. A test should seek before the first segment and after the last, and check that the time is clamped to those bounds. It should also check that recording stops on seek, and that the bar follows the channel's position during playback.